ProtocolPresenter and the agreement list screen depend on a dedicated ProtocolContract, although the presenter makes no requests of its own. Point them at a shared generic contract for request-free screens instead, so trivial screens stop each carrying their own one-off contract, without changing behaviour.

Today ProtocolPresenter extends ProtocolContract.Presenter. Its getModel is typed as ProtocolContract.Model and returns CouponApiImpl.create(), and the class comment already says it issues no requests. AgreementListActivity is typed on ProtocolContract.Presenter and implements ProtocolContract.View2. I am retargeting all of these to the generic placeholder contract, the same way SettingPresenter moves from SettingContract to a stub contract. I keep the ProtocolPresenter class name and its newInstance-style factory, so the activity still imports ProtocolPresenter unchanged and only its contract references move.

The move compiles only if the placeholder contract declares a Presenter, a Model and a View2 that match what these classes use. CouponApiImpl.create() also has to be assignable to its Model, which needs a look since the return type changes. ProtocolContract can probably be deleted once nothing else references it. A build is the main check, plus confirming that tapping an agreement still opens WebViewInfoActivity with the right page and title.